The to-do models have a change-action base type and a holder type whose names collide with, or are easily confused with, the change-action row class used by the task-list host code. Code that touches both has to qualify names, which is error-prone. The model types need distinct, task-specific names while the server data keeps parsing unchanged.

ToDoChange reads the server's "ChangeActions" array into a list of holder objects and keeps the parsed actions in a separate list. getActions exposes that list, and getActionsOfType filters it with isInstance against a bound on the base action type. The to-do list code also has a ChangeAction in the host package, a day-progress row, so the model's ChangeAction is ambiguous wherever both are in scope. I am renaming the model types instead of the host row because the model types are the narrower, task-specific concept. The @SerializedName keys stay the same, so the JSON mapping does not change.

Every subclass has to move with the rename. TasksAddedChangeAction, for example, extends the base type and uses its nested type enum in its constructors and Parcel reader, and that enum is renamed as well. The remaining subclasses and callers still need a look. Tests should check three things: Gson still fills changeActions from "ChangeActions", getActionsOfType returns only instances of the requested subclass, and a parcel round trip keeps each action's type.